Three small issues in how standard-frame alarms are parsed.

First, an attribute-format alarm with no "I" tag reports a priority of -1 where it should report no priority at all, so callers have to special-case a magic value.

Second, timestamps for alarms whose text carries no seconds pick up the seconds from the clock at parse time. The same message therefore yields different times depending on when it is processed.

Third, the TOPS special-text source extraction can accept a result that has no source object.

Parsing should be deterministic and absent data should read as absent.

At present, `getPriority()` returns `Optional.ofNullable(priority)`. The attribute path assigns `alarm.priority = priority` straight from a local that holds -1 when the "I" tag is missing. Because -1 is not null, callers get `Optional.of(-1)`, and the comment there even admits it. The cleanest fix is at the assignment: map -1 to null so the Optional contract means what it says. That is better than teaching every caller to ignore -1. The "G" tag group stays stored as -1 in `extraAlarmDataDictionary`. I'm leaving that alone because it's a separate map value and not part of this complaint. Both comments need updating to match.

In the date parsing, year comes from `utcArrivalMs`, and month, day, hour and minutes come from fixed substrings of `datafield`. But `secs` comes from `BAbsTime.now().getSecond()`. The message has no seconds, so zero is the honest value. It also makes re-parsing the same bytes produce the same timestamp. The NumberFormatException fallback still leaves some fields at -1, so rejection of malformed alarms is unchanged.

For the TOPS special-text case, `parseActualSourceObjectFromTopsSpecialTextAlarm` can return true while `outVars.obj` is still null. The code then builds "SourceItem" from the object text plus the instance, which would probably yield "null12" or throw. Guarding on `outVars.obj != null` at the call site is enough. Whether the helper itself should return false in that case still needs a look.

Tests should cover several cases:
- an attribute alarm with no "I" tag gives an empty `getPriority()`;
- one with an "I" tag gives its value;
- a parsed timestamp has second zero;
- a special-text alarm whose parse yields a null object adds no "SourceItem".